The binding classes, ItemRowBinding among them, implement an unclear interface named r8.a_2 and expose no root accessor. Generic code that expects a standard ViewBinding cannot accept them. They should be real ViewBindings that return their root view, so callers can treat all bindings the same way.

ItemRowBinding stores a ViewGroup rootView, plus icon, tvTitle and divider. It implements r8.a_2, but it has no getRoot(), so anything that expects ViewBinding cannot use it. The fix is to implement androidx.viewbinding.ViewBinding directly and add an @Override of getRoot(). I make that method return the existing rootView field. I keep the return type as ViewGroup, which fits View through a covariant return and matches the field type. Narrowing it to ConstraintLayout would mean retyping the field, and that field is typed loosely on purpose.

The same conversion runs across the sibling bindings. Classes that currently drop their root, such as EditTextBinding and FragmentContainerBinding, need a private rootView field. Helper lookups like a0.g_2.p move to ViewBindings.findChildViewById. Callers that cast to r8.a_2 probably still need a look. A test should check that getRoot() returns exactly the rootView instance passed to the constructor.